The search screens keep their current search key in shared preferences through a helper whose names, b_2 with methods a and b, say nothing about what they do. Reading the search activities and fragments means guessing that a(context, name) opens a preferences file, a(key, default) reads a string and b(key, value) writes one. The helper should be usable under a name that says what it is, with clear initialise, get-string and set-string calls. Every search call site should use it so the hand-off of the key is easy to follow. The search home fragment's TVSearchFragment2 class name should also lose its stray "2".

In this results fragment, onCreate opens the "searchKey" preferences through b_2.a(mActivity, "searchKey") and then reads the key once with b_2.a("searchKey", ""). The comment beside it explains that the key never changes because every new search replaces the fragment. The overloaded one-letter method names hide which call sets up the preferences and which one reads, and the import from colorUi.a adds nothing. The writers have the same problem: the search activities and history fragments call b_2.b with the key before switching to the results page.

I'd rather point every call site at the SharedPreferencesMgr form of the helper under colorUi.util, using init, getString and setString, than wrap b_2 in a local adapter. A wrapper would leave two names for one thing, and the sibling comment already calls b_2 "SharedPreferencesMgr". The arguments stay the same: the same file names, keys and "" default. Persisted values and the order in which keys are written and then read in onCreate should not change. I also need to rename TVSearchFragment2 to TVSearchFragment and update its field type and the backFlag doc in TVSearchActivity. The dynamic search activity and fragments need the same swap for "dynamic_searchKey". Other call sites of b_2 probably exist in the project and still need a look.

While I'm in the tab-label code here, the local named string in both branches is vague, so I'll rename it to videoCountStr to match subjectCountStr and seasonCountStr. A test should check that a key written on the search page is what the results fragment reads in onCreate, and that the tab labels still show counts such as "视频(n)".